When the quantity dialog on the order-submit screen is opened again after the user bumps the count and cancels, it still shows the cancelled value rather than the buy count that actually stands. The picker should show the committed buy count on every open, so the user doesn't think a cancelled change took effect.

On each click, the listener already resets the pending count via setNewBuyCount to the item's committed buyCount. The dialog is built only once, though. On the first open the range is set up fresh. On later opens the else branch just calls show(), so the range widget keeps whatever the user last tapped. That leaves the view out of step with the pending count. Confirming straight away would then probably submit the reset pending value while the screen shows something else.

The fix is to set the MyRange (id 2131362295) back to buyCount in the else branch before show(). Rebuilding the dialog on each open would also work, but it would redo all the listener wiring for no gain. The comment about setup running once needs updating to match. A test should open the dialog, press plus, cancel, reopen, and check that the middle text reads the committed count ("1"). Then it should go on to confirm a new count as before.